The shared item list content, which feeds several screens (deep-link item cards, destination cards, route rows and conversation cards), hands each row's tap handler to the card and clickable helpers as the wrong function type. That list then either fails to compile against those helpers or throws a cast error as soon as a row is drawn. I want every one of these cards and rows to render and to open its route when tapped. Right now the lists that use them are broken.

In ItemListContent each branch builds a click handler and stores it in the composer slot with composer.g0. The handlers are DeepLinkRouteAction, RouteAction with two different argument orders, and a9.IndexedLambda. On later passes the cached instance comes back from the slot as an untyped value. Each branch then casts it to r7.Function0 before passing it on. It goes to UiComponents.clickableCard, to TravelScreensKt.destinationCard, or to v.n_2.j, which wraps fillWidth into a clickable modifier for the route row. The helpers probably want Kotlin's own function type, kotlin.jvm.functions.Function0, and the handler classes probably implement that type rather than r7.Function0. If so, the cast to r7.Function0 either breaks overload resolution or throws a ClassCastException the first time a card is composed.

The fix is to cast to kotlin.jvm.functions.Function0 at all four call sites and leave the rest alone. destinationCard already takes a plain Object, so that cast is not needed for it to compile. I still change it because a checkcast to the wrong interface would fail at runtime all the same, and it keeps the four sites consistent. The class itself still implements r7.Function4, and I leave that untouched. Any other helpers that still declare r7.Function0 parameters need a separate look before I assume one function type fits everywhere. I also want to confirm that the handler classes really implement the Kotlin interface, because otherwise the new cast only moves the failure somewhere else.

A test should render each branch of the list, the clickable card, the destination card, the route row and the conversation card. It should check that nothing throws, both on first composition and on recomposition when the handler comes back from the slot. It should then tap each entry and check that the router receives the expected route for that item.